The shop blacklist screen always requests its data from one fixed, hard-coded server address, so it ignores the server the app is configured to use. It should follow the app's configured host, and keep the current address only when no host is configured.

In QinYouShopSetActivity, initDatas calls OkGo.get with a complete literal URL ending in member/shop/blacklist. This means the blacklist request always goes to the same server, whichever environment the rest of the app points at. Other screens are being moved to HttpModel's configured values in the same way. ShopCardActivity builds its URL from HttpModel.H5, and LiPeiLiuChengActivity builds its URL from HttpModel.HOST. In both, a fallback is used when HttpModel.HOST is null: LiPeiLiuChengActivity keeps its old address, while ShopCardActivity builds one from HttpModel.H5DOMIN instead of keeping HttpModel.H5. I'll follow that pattern so the screens behave the same way.

The fix is to import HttpModel and build the URL as HttpModel.SERVER plus "shop/blacklist" whenever HOST is non-null. Otherwise the old prefix up to "member/" is kept. I check HOST rather than SERVER to match the other screens. I'm assuming SERVER is derived from HOST and ends with a trailing slash, but I still need to confirm both. If either assumption is wrong, the joined path will break.

A test should set HOST and check that the request URL is SERVER followed by "shop/blacklist". It should also check that a null HOST gives exactly the old URL.